The scanning screen's fragment does not compile from source. It names resources and nested types through dollar-sign spellings such as R$layout, R$id, ScanInfo$Angle and SquareFindWorker$CallBack. These are not the names the Java compiler accepts for nested classes in source, so the build breaks or depends on whatever class files happen to be on the classpath. Other screens in the library have the same problem. The camera scan screen should build cleanly and behave exactly as it does now: same layout, same views, same auto-scan and capture flow, same page angle handling.

Right now the scan fragment imports com.cybezo.scan.R$id and R$layout, com.cybezo.cv.model.ScanInfo$Angle and com.cybezo.cv.work.SquareFindWorker$CallBack. It uses them throughout: it inflates R$layout.fragment_scan, looks up camera_view, scan_overlay, scan_tip, cancel, shutter and auto_scan through R$id, implements SquareFindWorker$CallBack in the class declaration, and sets the page angle with ScanInfo$Angle.values(). I don't know why these dollar-sign spellings are there. Each one is the binary name of a nested class, though, and javac resolves a source reference like that only by treating it as a top-level class with a dollar in its name. R, ScanInfo and SquareFindWorker are ordinary source classes whose members are nested, so that lookup probably fails, or at best works only by accident against compiled output.

The fix is to refer to the nested types the normal way. I will import com.cybezo.scan.R once and write R.layout and R.id. I will import SquareFindWorker itself and implement SquareFindWorker.CallBack. The ScanInfo$Angle import goes away, because ScanInfo is already imported and ScanInfo.Angle reaches the enum through it. I could add individual imports for the nested classes, such as an import of R.id, but that would make id and layout bare names in this file, out of step with the other screens. A single R import matches how the sibling fragments are being fixed, so I'll use that.

Nothing should change at runtime. Every resource name stays the same; only the way the class is spelled in source differs, so the same ids and layout are resolved. The angle is still picked by indexing Angle.values() with getDisplayOrientation() / 90, so the mapping from orientation to enum constant is unchanged. The class keeps implementing the same callback interface, so the callback methods the square-finding worker invokes need no new signatures. I still need to check that CallBack really is a nested interface of SquareFindWorker and Angle a nested enum of ScanInfo, rather than top-level types whose names contain a dollar sign.

There is one case I need to watch: which R gets imported. The imports must point at com.cybezo.scan.R, the package that owns fragment_scan and these ids, and not at an R from another module that happens to be visible. The media controller elsewhere shows the danger: it imported both com.cybezo.egekit.R and com.cybezo.decoder.R$id, and it ends up with only the decoder R. Mixing two R classes in one file either fails to compile or silently picks the wrong ids.

Other files need the same treatment. DotModifyFragment uses R$layout, R$id and R$dimen, EditFragment uses R$id and R$layout, and the media controller uses R$id. They all move to a plain R import with dotted access. I should also search the project for any remaining dollar-sign references to nested types, since one leftover keeps the module from building.

The main test is that the module compiles with no dollar-sign type references left. Beyond that, opening the scan screen should inflate fragment_scan and find every view. The cancel, shutter and auto-scan controls should still respond. A capture should still record a page whose angle matches the display orientation divided by 90.